Sharing text with an image crashes the background share task when the image address has no scheme, for example a relative path like "img/a.png". Instead, the text should still be shared on its own, with no image attached, the same way a failed download is handled today. While fixing this, the download and data-URL paths should also stop leaking open streams when copying fails partway. A test should confirm that sharing with a relative image path opens the chooser with no image stream attached.

The task reads `uri.getScheme()` and calls `startsWith("http")`, `startsWith("ftp")` and `equals("data")` on it directly. For an address with no scheme, such as "img/a.png", `getScheme()` returns null, so the first check throws a NullPointerException inside the background task. The share never happens. What I want is for this case to act like an image that could not be fetched: `oUri` stays null and the text goes out alone. That is probably already how the later code handles a null `oUri` after a failed download, so I only need to avoid the crash.

I could wrap each check in an explicit null test. A smaller change is to read the scheme once with `String.valueOf(uri.getScheme())`. A missing scheme becomes the string "null", which matches neither the http/ftp prefixes nor "data", so control falls past both branches and `oUri` stays null. Reading the scheme into one local also avoids calling `getScheme()` three times. I will add a comment saying that a schemeless address is deliberately shared without an image, because the `valueOf` trick is easy to misread.

In both branches, the input and output streams are closed only after `IOUtils.copy` succeeds. If the copy throws, or if `openFileOutput` fails after `url.openStream()` has opened, the streams leak. Try-with-resources around the pair fixes this and keeps the existing catch blocks and logging as they are. For the test, after the working image share, I will send `shareData` with "Look" and "img/a.png", poll until the chooser starts, and assert that its inner intent has no `EXTRA_STREAM`. That checks both that the task no longer crashes and that the text is still shared alone.